Right now, a thread calling returnParmData waits forever for the configuration, inventory, name and output-parameter responses, and interrupting it does not stop the wait. Callers need to be able to cancel that wait by interrupting the thread. The interrupted status must be preserved so the caller can see the cancellation.

Currently returnParmData synchronizes on this and loops on wait() until conf, inv, name and poutput are all true. The InterruptedException catch is empty, so an interrupt only clears the thread's interrupt flag and the loop goes back to waiting. The thread cannot be cancelled, and the interrupt is silently lost. I want the catch to restore the interrupt status and break out of the loop. Throwing would change the method's signature. Returning null might break callers who expect a message. Breaking keeps the method's current shape: it goes on to build the OutputCardE12048Message from whatever data is there.

The edge case is that after an interrupt, some of the flags may still be false. The message may then carry partial or default values, and callers should check Thread.interrupted() if that matters. I'll update the comment to say that an interrupt now ends the wait early. A test should interrupt a thread blocked in returnParmData before all four flags are set. It should check that the method returns and that the thread's interrupted flag is still set.